The full-screen music page that plays a melody and a special melody for the chosen instrument does not line up with the rest of the project. It sets image elevation through an unclear one-letter class, calls helpers and reads list-screen fields under names that do not match what the sibling screens use, and its interstitial ad listener overrides a method named U() instead of the real ad-loaded callback. I want this screen to build and behave exactly as before, with the same sounds, animations, colours, elevations and next/back wrapping, using the same names as the animal, fruit and colour screens.

Right now onCreate raises the four images above the layout with q.O(view, 20) and q.O(view, 21), from an import of e.f.l.q. It is unclear what that class is, and nobody reading the screen can tell those calls set elevation. The same screen calls FullscreenHelper.apply, ButtonEffectHelper.blackout, AnimationHelper.animate, animateWithBounce and animateRepeat, and ViewAnimationHelper.reveal. It also reads MuziklerActivity.selectedOrderNumber, selectedIcon, selectedTitle, selectedColor, selectedMelody and selectedSpecialMelody. The interstitial listener overrides a method called U(). None of these names match what the sibling detail screens use, so this file is the odd one out.

The sibling screens show where things are heading. ActivityHayvanTam, ActivityMeyveTam and ActivityRenkTam are all moving to androidx.core.view.ViewCompat and to AnimationHelper.playAnimation, and all use PreferenceHelper.setFlag. ActivityRenkTam also types its ad as com.google.android.gms.ads.InterstitialAd instead of a one-letter class. So I will use the same names here instead of adding a local wrapper or keeping the unclear calls. The elevation calls become ViewCompat.setElevation with the same values: 20 for the music image and 21 for the other three. The ad callback becomes onAdLoaded, so the SDK actually calls it. Its body stays empty, as it is now.

For the helpers, I map each call one for one. apply becomes enterFullscreen. blackout becomes MainActivity.buttonEffect. animate becomes playAnimation. animateWithBounce becomes playAnimationWithInterpolator, with the same 0.2 amplitude, 10 frequency and "bounce" name. animateRepeat becomes startRepeatAnimation, and reveal becomes showMelody. Every argument and animation name stays the same. The list fields map to tagNumber, tagThird, tagFirst, tagSecond, tagFourth and tagFifth. I still need to confirm that MuziklerActivity really exposes those static fields with the same meanings, so that the icon name still goes into the drawable lookup and the colour into Color.parseColor. I also need to check that MainActivity.buttonEffect exists as a static method. The order of calls in onCreate stays as it is: first the navigation bindings, then the button effects, then the 200 ms delayed opening sound, the 400 px translate over 1200 ms and the bounce.

The behaviour that depends on edge cases has to survive the renaming. A null icon name is still caught by the NullPointerException around the text-colour check, so the title keeps its layout colour. A null colour string still falls back to R.color.colorGrey. The next/back logic is untouched. It still wraps within 1 to 15 and still sets the "MusicGoNextBackHelper" flag, so the restarted screen loads by order number. specialMelodyFile can still be null outside that range, and this change does not alter that. A few comments still mention selectedIcon and selectedColor. They describe the same values under the old names, so they are worth a glance for wording.

Other parts of the project have to stay consistent. If any helper keeps only the old names, this screen will not compile. The sibling activities are being aligned in the same way. The remaining files that the music list and the helpers touch still need a look, so that every name resolves.

For testing, the main thing to pin down is that the screen compiles and opens from the music list with the picked title, background colour, icon and order number. Next and back should step and wrap correctly: from 15 to 1, and from 1 to 15. The read and sound buttons should play their files and reveal their images. A test should also check that the elevations come out as 20 and 21, and that onAdLoaded is now the method the ad SDK calls.